Several shared pieces this photo fragment relies on now expose a different Kotlin API: the personal view model's pass state, the list adapter's empty-state switch, and the single-item footer adapter's type parameter. The fragment no longer builds against them. The fragment should build against the current APIs with behaviour unchanged. Tapping a photo still treats a pass value of 1 as public and stops at 0 with the "photo_check" toast. The empty view and the blank 76dp footer still appear.

Today the fragment reads the pass state by calling `personalViewModel.isPass()` in the item click listener. It turns the empty-state view on with `otherPicAdapter.setStateViewEnable(true)`, once before building the helper and again after assigning `stateView`. It declares `FooterAdapter` as `BaseSingleItemAdapter<Any?, FooterAdapter.VH>`. Other callers now set `personalViewModel.isPass = ...` and `adapter.isStateViewEnable = true`, so both are Kotlin properties. From Kotlin they have to be used with property syntax, and the call forms stop compiling. The footer's `Any?` argument probably no longer fits the adapter's type bound, which would explain narrowing it to `Any`.

I'll move to property access everywhere and leave the logic alone. The click handler keeps its order. `isPass == 1` forces public. Otherwise the item's `isPublic` decides. For a private photo, `isPass == 0` shows the toast and returns, and any other value goes on to the auth check. I'm keeping the duplicate `isStateViewEnable = true` instead of tidying it, so the change stays mechanical. Narrowing the footer to non-null `Any` should be harmless, since the footer probably never gets a null item, though that needs a look.

Other callers have already had the same treatment: the heart helper and home lists, and the personal homepage, which sets the pass value and now uses `VoicePlayUtil` through an object listener and `isPlaying()`. A check should cover taps with pass values 0, 1 and something else on public and private photos. It should also confirm the empty view appears on an empty list and that the footer still shows.